The chat screen test for a customer sending a text only checks that the shop receives it and that the text appears on screen. It does not cover the delivery status the customer sees: that the message first shows as sent, and that it switches to read once the shop reads it. This receipt behaviour should be pinned by an end-to-end test so it cannot regress unnoticed.

Right now theCustomerSendsATextThatTheShopReceives connects the chat, sends "2 kg tomatoes", waits until owner.texts() returns exactly that text, and then waits for the text to show up in the UI. The last wait adds little, because the typed text is probably on screen anyway. What the customer actually relies on is the tick next to their message, and nothing checks it. I'll extend the test and rename it theCustomerSendsATextThatTheShopReceivesAndReads. After the shop gets the text, I assert a node with content description "Sent" exists. Then I act as the shop reading it. I pull the message id from the owner's recorded messageEvents by taking the first "onMessageReceived" entry and reflectively calling getMessage and getMessageId. I then call owner.sendReadReceiptResponse with the customer's id from driver.app().container.session.currentUser and that id.

The read receipt comes back asynchronously, so I poll with driver.waitFor until onAllNodesWithContentDescription("Read") finds at least one node. A single assertExists could run before the update lands. That needs a new import. The "Sent" check can be a direct assertion because the shop has already received the message by then. One edge case: the reflective lookup assumes the event payload has those methods. If the chat SDK renames them, the test fails loudly instead of passing silently, which is acceptable.